When a driver with more than one vehicle picks a non-default vehicle from checkout's vehicle row, the row and the booking switch to it. The spot and rates on screen should also reflect that vehicle: the spot should be searched again for the chosen vehicle and the result applied. Rates, availability and vehicle restrictions can differ per vehicle, so a stale spot can be wrong.

In the checkout view model, `loadRates` builds its rates request as a `Flow<*>`. `SpotCollector` only forwards each emitted spot to `handleSpot`. Neither gives a typed route for re-applying a spot fetched again for a checkout that is already on screen, which is what a vehicle change needs. My plan is to type the flow as `Flow<Spot>` and give the collector a re-apply step. That step skips spots with no hourly rates and keeps the commuter-card flag from the spot already held. It keeps the selected rule group if it still exists, otherwise falls back to the first rate, or -1 when there is none. It then refreshes cart, rule group, facility details, summary and payment state, in that order. Next it logs the checkout event and notifies the listener when the vehicle is not allowed, checked before missing inventory.

That step reads and writes several view model members, so `spot`'s setter, `currentState`, `notifyStateChanged`, `updatePaymentState`, `logCheckoutEvent`, `userSearch` and the analytics tracker need to become internal rather than private. The existing vehicle test should prove the refetch happened. I capture the spot before opening the chooser. Then I wait until the backend's spot searches include the chosen vehicle's info id and the view model holds a different spot object, compared by identity, before purchasing. It should still assert the reservation goes to the chosen vehicle.